After a user collects (favourites) a wallpaper on the detail screen and returns to the wallpaper grid, the grid should show that wallpaper as collected. This should work even when ad rows are mixed into the grid and the wallpaper sits after one of them. Otherwise the list shows stale collect state for those items.

The grid test already lays out an ad row at adapter position 3 + 2 and checks that it spans the full width of mRecyclerView. So adapter positions and indices in the adapter's data list probably no longer line up once an ad is inserted. The detail screen reports a collect change by posting an ET_WallpagerSpecialLogic with TASKID_WALL_ITEM_COLLECT_REFRESH on the EventBus. I still need to check how the list's subscriber finds the matching item. If it uses an index or position from before the ad was inserted, or compares object references, an item after the ad would be missed or the wrong one changed. I want the fix to find the entry by the wallpaper's identity in getDataList() and update that entry. Only then should it work out the adapter position for the refresh, taking the ad rows into account.

The test should take the wallpaper at data index 5, which comes after the ad. It should post the event with a separate copy of it made through a Gson round trip, so the handler cannot depend on reference equality. That copy is marked collected, and the test asserts that the original list entry now reports isCollected().